In LogoutPresenter, names mislead. The VenueDataHolder instance is held in a field called `session`, and a private helper called `clearSession` only resets venue state, while SessionManager does the real session clearing. This makes logout hard to follow, so names should say what they touch. Behaviour stays unchanged.

In logout, the presenter calls SessionManager.clearSession(context), sets the token to empty and clears the stored "TOKEN" preference. It then calls its own private clearSession(). That helper empties "sp_cur_gym", nulls ApiConfig.currentVenue, sets venueChosen to false, sets loggedIn to false on the VenueDataHolder field and empties ApiConfig.venueId. Having two "clearSession" calls a few lines apart, plus a VenueDataHolder field called `session`, suggests the helper duplicates SessionManager, which it does not.

This is a pure rename. I call the field venueManager and the helper clearVenueState. I keep the helper private, in the same place in the call order, with the same body, so logout behaves exactly as before. Both names are private, so nothing outside the class should need to change. Other files probably carry the same naming and still need a look. No new test is needed; existing logout tests, if any, should still show the venue fields and loggedIn being reset.